The AppLockTest helper that checks for lock confirmations sleeps for a fixed interval before counting the PwdConfirmActivity intents that were started. This makes the suite slow and still flaky: on a loaded machine the background monitor may not have looked at the front task yet. The wait should track the monitor's real progress. An unused import should also go.

Right now confirmationsAfter sets FrontTask.front, sleeps for a flat 400 ms, and then drains getNextStartedActivity, asserting that every intent targets PwdConfirmActivity. That fixed sleep is only a guess at how long the lock service's polling loop takes. If the loop runs slowly, the count is taken before a check happens. If it runs fast, the test wastes most of the wait. The better signal is the shadow itself, since getRunningTasks is the call the monitor makes on every poll. I'll add a volatile polls counter to FrontTask and increment it inside getRunningTasks. Then I wait, in 10 ms steps, until at least three polls have occurred after the new front was set, with a cap of 100 iterations so a stuck monitor can't hang the test. I want several polls, not just one, because the first poll might have started before front changed. A volatile increment is not atomic, but the shadow is probably called from one polling thread, so that should be acceptable here. The android.content.Context import is unused and can be dropped.